The view setup in MainActivity still casts every `findViewById` result by hand: the mask layout, the "got it" button, the three tab layouts, and their icons and titles. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they repeat the type a second time, where it can drift from the declared type. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour.

Right now the activity looks up `rl_mask`, `btn_got_it`, `tab1`–`tab3`, `tab1_imv`–`tab3_imv` and `tab1_title`–`tab3_title`, and puts a cast such as `(RelativeLayout)`, `(Button)`, `(LinearLayout)`, `(ImageView)` or `(TextView)` in front of each call. Since `findViewById` became generic and infers its return type from the assignment target, every one of those casts is redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. That type is `LinearLayout` for the tab locals, and it is probably the matching type for `rlMask`, `btnGotIt` and the `tab*_imv` and `tab*_title` fields. The assignment targets already carry that type, so I don't need `findViewById<T>` style type arguments or any new declarations.

This only compiles if the project's compileSdk provides the generic signature. Nothing else in the project changes, so I'm assuming the build already targets a recent enough SDK, and I'll check that. Runtime behaviour stays identical, because the implicit cast happens in the same place. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException just as before. No test really pins this down beyond the screen inflating and the mask and tab clicks still working. A quick launch or a smoke test of the activity is enough.